The agent-type selection callback in CallbackDispatcher is tied to the order screen's own callback class and its fragment field. The order package no longer provides that callback, so the dispatcher must read the owning fragment through the shared agent listener observer instead. Selecting an agent type must keep updating the icon and view model as before.

Right now the dispatcher's agent-type branch casts this.target to OrderFragmentCallback and reads callback.fragment twice. Once to get the binding and set agentTypeIcon to one of two resources depending on whether the entity is null. Once to get the OrderFragment's viewModel. That callback class belongs to app.order. The order code now routes this selection through the observer type in agent.listener, so the cast would fail or not compile. The fix is to import agent.listener.ViewObserver, cast target to it, and read its owner field in both places. I keep the OrderFragment casts, since the icon binding and OrderViewModel still live there.

I'm leaving the rest of the branch alone: the icon choice and the comment-described rule that LiveData posts only on a type change. Someone still needs to check that whoever builds this dispatcher now passes a ViewObserver whose owner really is an OrderFragment, because any other owner would throw a ClassCastException. A test should pick a non-null entity and null, then check the icon and that posting happens only when the type number changes.